The helpers that read and write a panorama's stitch configuration file are spelled "Jason" instead of "Json". The typo makes the code harder to search and read. Correct the spelling everywhere the helpers are defined, called or mentioned in comments, with no change in behaviour.

In this activity, the private loadFromJasonObject(String) reads the stitched config file. It sets the angle and coverage before the view's loadFromFile, and it sets latitude and longitude for the map. The name is a misspelling of JSON. The same mistake shows up elsewhere. LoadPanoramaActivity has its own private loadFromJasonObject, plus a field comment that mentions it. StitchingService has a public static saveToJasonObject that the service itself calls, as do CameraPreview and several tests. I am fixing this as a pure rename, with no logic change.

The private method here needs to be renamed at its one call site, where the comment about angle and coverage order stays as it is. The public saveToJasonObject is a different matter. Every caller has to move with it, including StitchTest, ViewerTest and WebGalleryTest. Otherwise the build breaks. I will search the whole project for "Jason" so that no caller or comment is missed. No new test is needed. The existing tests that write configs through the renamed saver should compile and pass as before.